The message center inbox row is not robust, and its spoken description is wrong. If a row's name label is null, building the cell can crash. When accessibility reads a message body, a short body loses its final character. A long body with no space after position 150 is read in full but is still announced as "Content truncated." Short bodies should be spoken whole, and the truncation note should play only when text is actually cut.

In handleNameLabel, the placeholder check calls equals on data.nameLabel. Whenever noMessages is false and the label is null, that throws. The existing comment even notes the requirement. Flipping the comparison to call equals on the literal "YOU HAVE NO MESSAGES" removes the crash. A null label then simply isn't treated as the placeholder, which seems the right reading. A null label with noMessages true still gets the gray centered styling, as before.

The speech path starts with stopSpanSearch at length - 1. For bodies where that is 150 or less, it never changes, so subSequence(0, length - 1) drops the last character. An empty body is worse: it gives subSequence(0, -1), which probably throws. The truncation test compares against length - 1, which also explains the no-space case. That case sets the end to length, so it differs from length - 1 and the note is added even though nothing was cut. I could patch each branch around the length - 1 sentinel. It is cleaner to make the end index mean an exclusive end everywhere. Short bodies set it to length in a new else branch, and the note is compared against length. Now "end equals length" means "nothing cut", which is what the check wants.

When a space is found, indexOf returns something below length, so the note is always added, even if the space is the final character. That keeps the cut at the space. A test should cover a short body spoken whole with no note, an empty body without error, a long body with no space after 150 spoken whole with no note, and the 300-character example with a space at 153 producing characters 0 to 152 plus the note. It should also cover the null name label case.